In both loadContacts and searchContacts, the local value taken from the settings view model's username is named userCredentials. The name suggests secrets are being handled when it only ever holds a username, which misleads readers and reviewers. The local should be named for what it actually holds, with behaviour left exactly as it is.

Right now both loadContacts and searchContacts read settingsViewModel.username, convert it with toString(), store it in a local called userCredentials, and pass that to ContactsNetworkClient.validateSubscription inside runCatching. Nothing else in either function uses the local. The comments above each read already say the value is the user's username. So the only problem is the name, which implies credentials, something more sensitive than a username.

I'll rename the local to username in both functions and update the one call site in each. Shadowing isn't an issue, because the property is always reached through settingsViewModel. I'm keeping the two blocks separate rather than pulling the validation into a shared helper, to keep the change purely about naming. The local is function-scoped, so nothing else in the project should need to change. This is a pure rename, so there is nothing new for a test to cover; the existing tests should pass unchanged.